Someone who types an LP problem into the problem input frame can only solve it or go back. They cannot keep it, so it must be typed in again next time. The frame should offer a "Save the problem" button that writes the problem to a file they can open later.

The button panel in ProblemInputFrame holds only Back and the solve button. The controller, probably GraphicsController, already has a "saveProblem" branch. That branch parses the input into an LPFormulation, calls createSaveFileFrame, and then parses the input again and passes it to a saveLPFormulationAsFile stub that does nothing. No control in the input frame sends that command, so the branch can never run from here. I'll add the button with the same "saveProblem" action command and the frame's existing actionListener, so the existing branch does the work instead of a new command. I'll remove the stub and its second parse.

A NumberFormatException from bad input skips hiding the input frame. That should stay. After a save, iLPFrame might still be null, so the controller creates it before showing it. A test should check three things: valid input saves and returns to the ILP frame; malformed input leaves the input frame open; a saved file reopens to the same problem.